The video screen of TestShakeVideoActivity decides which playback state to show (loading, playing, device status, no network) by sending message codes to its handler. Some places use the named state fields, but others still send bare numbers 0 to 3. A comment even warns readers that the literals mean the same thing. That makes the state logic hard to read and easy to break if a value ever changes. Every state message should refer to its state by name, so the comment no longer needs that warning.

The activity declares private final ints for its handler states: loading is 0 and bofang is 1, and statu and network are probably 2 and 3. changeState() reads these codes through MyHandler. The setup path, though, sends sendEmptyMessage(3) when there is no internet, 1 on a non-wifi connection, 0 when smarthDevice.getState() == 2 before openMediaSession, and 2 otherwise. The network-change callback already sends network when the connection is gone, but it sends 1 for "4g" and 0 for "wifi". The Javadoc on the fields admits that these literals stand for the same states, which is a sign the constants were added without updating the callers.

I'll replace each literal with its named field: network for 3, bofang for 1, loading for 0, statu for 2. I'll also trim the comment so it only says the fields are the codes sent to MyHandler and read by changeState(). I'm keeping the existing fields rather than adding an enum or a new set of constants. changeState() already switches on these int values, and a bigger restructure would touch the handler for no gain here. Before relying on the mapping I must confirm that statu really holds 2 and network holds 3. The lines I'm editing don't show those values.

Behaviour should not change at all, because each name resolves to the same int it replaces. The other sendEmptyMessage calls in the file still need a look for stray literals. A test could drive the setup path with no connection, mobile, and wifi with the device in state 2 or another state. It should assert that the handler receives network, bofang, loading and statu respectively. It should do the same for the "4g" and "wifi" network-change events.